The shared parent class of every screen's view model is named ConfigModel, which wrongly suggests it holds configuration. Rename it so the name says it is the common base for view models, and update every screen's view model and the base activity and fragment to match.

Right now StatsViewModel, like RouteViewModel, AlertViewModel, ButtonModel, TripLogViewModel, ContributionViewModel, MainViewModel, WelcomeViewModel and the splash screen's model, extends base.ConfigModel. BaseActivity and BaseFragment declare their abstract viewModel as ConfigModel, and SettingsBaseBinding holds a ConfigModel field. Nothing about the class is config-specific; it is only the shared parent taking the Application and DataRepository. So a pure rename to BaseViewModel fits the package, which already holds BaseActivity. A typealias or a deprecated subclass would leave two names for one thing, and I would rather avoid that.

In StatsViewModel only the import and the extends clause change. The fields googleMap, exceedPoints and filteredExceedPoints, and the rule that they are assigned before use, stay as they are. Every getViewModel override has to return the new type: SettingsActivity, TrafficLawActivity, UpdateDataDialogFragment. I also rename the splash model to SplashViewModel in a splash package. Koin modules and binding layouts that name the old class probably need a look too. A clean build is the real test, plus a check that each screen still resolves its view model.